The activities are full of explicit casts on findViewById results and other leftover noise, such as a bare 0 passed to tts.speak and redundant new String wrappers. Lint flags these. The goal is to tidy the code so it reads clearly, without changing any behaviour.

In Guide's onCreate, the two ListViews are obtained with (ListView) casts on findViewById. The quit button is cast to Button only so that setOnClickListener can be called on it. Since findViewById became generic, the target type is inferred from the assignment, so the ListView casts are redundant. setOnClickListener is declared on View, so the Button cast adds nothing either. I'm dropping the casts rather than switching to view binding. Binding would mean build and layout changes, and that is out of scope for a cleanup.

The same pattern appears elsewhere, so Menu and Review get the same treatment. I'm also replacing the bare 0 given to tts.speak with TextToSpeech.QUEUE_FLUSH, folding the Locale temporaries and removing the new String copies. One requirement is a compileSdk where findViewById is generic; otherwise this won't compile. A build check is enough. No behaviour should change, though a quick smoke test of the list and the quit button is cheap.